The menu item result mapper builds its single-value streams by directly creating an unclear internal scalar observable class instead of going through the reactive library's public way of emitting one value. This happens for the error result, the timescoping flag and the array of observables that feeds the zip. The code is hard to read and depends on library internals that other mappers are moving away from. I want each of these streams to come from the public single-value factory, with the same emissions: one error result, one flag value, one array. Success mapping must not change.

Today `MenuResultMapper` casts the incoming object to `MenuStore.MenuStoreState`. On `MenuStoreError` it wraps the thrown exception in `MenuItemUseCase.MenuItemResult.Error` and returns `new e2.y.e.k<>(error)`. On `MenuStoreSuccess` it uses the same constructor twice more: once to wrap `menuConfiguration.isTimescopingEnabled`, and once to wrap the array of seven observables that is handed to the `a2_2` zip operator. That constructor is an unclear internal scalar type. The null-check message next to the timescoping one already says "Observable.just(...)", and a sibling `EventTransformer` builds its error `FormState` the same way. So the intent is plainly a one-item `Observable`, and calling `rx.Observable.just` states that intent through the public API.

I'm keeping this to a one-for-one swap at the three spots and not rewriting the zip as a plain `Observable.zip` call. The comment warns that the array order must match the `MenuItemDataFunction` parameters and that any reordering shifts every cast. Touching the zip or the `e2.y.a.s` wrapper here would put that order at risk for no gain. The array matters too: `just` given a single array argument should emit the whole array as one item, not each element, and the zip setup relies on that. I must not reach for an overload that spreads the elements. The timescoping flag is a nullable `Boolean`, so I should check that `just` accepts null in this RxJava version the way the scalar did. The local `timescopingEnabledObservable` is still typed as `e2.y.e.k`, and `observablesObservable` still reads an `a_4` field. Both need a look to confirm they still compile against a plain `rx.Observable`, and I'll widen the declared type if they don't.

A test should pin down three things: an error state produces exactly one `Error` carrying the same throwable, a success path still yields `MenuItemResult.Success` with the fields in the same order, and the timescoping value reaches the result unchanged.